Two small problems on the self-detail profile screen. When a cropped avatar comes back from the crop step, the stream opened to read the image file is never closed, so every avatar change leaks a file handle. Also, the email edit dialog does not reliably bring up an email-style keyboard, because its input type has no text class set. The avatar should be read without leaking resources, and the email field should show the proper email keyboard.

In onActivityResult, the ACTION_GET_PHOTO_CLIPPING branch passes getContentResolver().openInputStream(tempUri) straight into BitmapFactory.decodeStream and then calls doUploadPhoto. Nothing keeps a reference to that stream, so it is never closed. I'll open it in a try-with-resources block, give it a name, decode from it, and upload inside the same block. Closing the stream can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. Failures stay as before: the exception is printed and nothing is uploaded. The comment about reading from tempUri rather than the result intent still holds, so it moves above the try. The existing java.io.IOException import remains, and I need to import InputStream. The FileNotFoundException import may now be unused, so I should check the rest of the file before removing it. Null streams are fine here, because try-with-resources skips closing a null resource.

For the email dialog, setEditInputType gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing unless it is combined with a class, so the class bits are zero and the keyboard may not appear in email mode. OR-ing in TYPE_CLASS_TEXT fixes this. A test should confirm the dialog's EditText reports the combined input type, and that a crop result decodes and uploads once while closing its stream.